Every device test (BlueLink, SollaRia, RenteDex, PacificTrack) carries its own copy of the check that the app has opened the driving screen. The copies can drift apart and each new device test would need another one. The check should live in one shared place that all device tests use.

Today BlueLinkDeviceTest has a private Kotlin drivingStarted() that drains Robolectric's started-activity queue for the app and returns true if any intent targets DrivingActivityKt. The three Java device tests each carry a loop doing the same thing. Since they all extend ServerTest, I am moving a single public drivingStarted() there, keeping the generateSequence form. It consumes each started activity as it reads it, so the contract has to stay "each started activity is read once". A second call returns false unless the app has started the driving screen again, and the doc comment should say so.

In this file I only drop the private function and the now-unused DrivingActivityKt import. Calls resolve to the inherited method with no other edits. The Java tests call it the same way. If this test leaned on the sign-in or IO helpers that now sit in ServerTest, it would need another look. The existing device tests that assert the driving screen opens should keep passing unchanged.